When this adapter is bound to a second RecyclerView, for example after a view is recreated or recycled, the new list stays empty. The inner adapter stays tied to the first RecyclerView it was given. Each RecyclerView it is bound to should get its own working adapter. A first page of data appended to an empty list should also show up.

Right now setupRecyclerView only builds a GeneralAdapter when generalAdapter is null. After the first call, every later RecyclerView is skipped and never gets an adapter, so it shows nothing. The check is on the wrong object. I want to skip only when this particular RecyclerView already has an adapter. So I test recyclerView.getAdapter() == null and rebuild generalAdapter for each new view. Repeat binds of the same view still skip, so no adapter is built twice. One edge case needs a look: if a caller puts some unrelated adapter on the view first, setup will now skip it.

For appends, the code calls generalAdapter.appendDatas(list) and then generalAdapter.notifyItemRangeChanged(start, size). When the list was empty, a "changed" range over items that did not exist before probably does not make them appear. The outer delegate item count likely changes too. So when start is 0 I call notifyDataSetChanged() on this adapter. Tests should cover binding two RecyclerViews in turn and checking both show the items, and appending into an empty adapter.